When a download request fails, for example because nothing answers at the address, the download listener is never told. Callers wait forever for a result, and the unhandled error may even crash the app. A failed request should reach the listener's onFailure with an IO error.

Right now download() calls onStart, builds the DownloadApi request and subscribes with a single Consumer<InputStream> whose body is empty. There is no error consumer, so when the request fails, the error has nowhere to go. RxJava then probably routes it to its global handler as an unimplemented onError, which can crash the app. Either way, the DownLoadListener never hears about it. Other progress-handling code may exist elsewhere and still needs a look, but the subscriber itself ignores failures.

I'll pass a second Consumer<Throwable> to subscribe. It checks the listener for null, as onStart already does, and calls onFailure with DownLoadListener.FailureError.IOERROR. I could handle the failure inside the chain, with doOnError or onErrorReturn, but that would blur the threading. The subscriber is the natural place, and it probably receives on the main thread. So the comment about callback threads must change: onFailure for a failed request arrives on the main thread, not on an io thread. A test should download from a local port where nobody listens, idle until a callback arrives, and assert that the result is IOERROR and not an onFinish path.